The rewards tests in RewardsTest carry scenario codes G7 through G10 in their method names and in the class comment, such as g7BrowseTheRewardsCatalogue. These codes mean nothing to someone reading a failing test report or the source, and they break as soon as the scenario list is renumbered or reorganised. I want the test names and the class description to say only what behaviour each test checks, with no reference numbers.

RewardsTest extends ProgressPointsTestBase and has four tests. They cover browsing the catalogue opened from the points tab, redeeming a reward for a code, keeping the reward for oneself, and giving it to a referred friend. Each method name starts with a scenario tag (g7 through g10), and the class Javadoc opens with "G7-G10:". The part of each name after the tag already describes the behaviour, so the tag only ties the tests to an external numbering. When that numbering changes, the names go stale. I will remove the prefix from each method name, which leaves names like browseTheRewardsCatalogue and giveARewardToAFriend. I will also start the Javadoc with "The rewards catalogue…" instead of the range. The test bodies stay exactly as they are.

I could have moved the codes into comments instead of deleting them. That would keep the same coupling in another place, so I am dropping them. JUnit finds tests by the @Test annotation, not by method name, so renaming does not change which tests run. The other changed files probably apply the same clean-up to sibling test classes. Anything that selects tests by method name, such as a build filter, a CI pattern or a document, still needs a search for the old g-prefixed names. No new test is needed. The existing tests should run and pass unchanged under their new names.